The payment-reply callback, and the other network callbacks with it, depends on a parser and a base callback class with opaque names like g5.b_2, b_2.a_2 and t3.f_2. Its overrides are named r and q, and the parsed JSON is read through a field named j. Nobody reading the file can tell which method handles success and which handles failure, or what the parser does. The wanted outcome is code that reads plainly, with behaviour unchanged.

BillPaymentCallback extends f_2 and overrides r(byte[]) and q(Throwable). r re-enables the proceed button, then decodes the body as UTF-8 and logs it. It wraps the text in b_2.a_2, builds b_2 from it and takes the "XML" object from parser.j. When Status equals "1" it forwards the raw reply string. q restores the button, dismisses the dialog and reports the error only while the screen is resumed. The logic is fine. The problem is only that none of these names says what it is.

The names need fixing where they are declared, not just hidden behind local aliases or comments. So the parser becomes xml.ResponseParser with a nested XmlSource, its result field becomes json, and the callback base becomes http.ResponseCallback with onSuccess and onError. PaymentHistoryCallback, ViewBillCallback, AccountLookupCallback and BillDetails use the same types and need the same edits. BillDetails also imports a different callback.ResponseCallback, which has to move to the http package, and other files probably need a look too. Any caller that still invokes r or q, or reads .j, needs the same update. An override whose name no longer matches would be rejected by the compiler because of its @Override annotation, so this is where the rename would break the build.

Nothing about the flow should change. The button and dialog still reset before the resumed check, the raw reply string is still forwarded on status "1", and the error path still shows the dialog only when resumed. A test should feed a sample XML reply through the renamed parser and check the "XML" object and its Status. It should also confirm that onSuccess and onError on each callback are actually called by the base class.